The category list screen picks its row layout and grid column count by switching on bare numbers such as 13, 15, 1015 and 1017. Nobody can tell what those values mean without digging elsewhere. I want these checks to refer to the category types by meaningful names, shared across the study screens and adapters. Every type must keep exactly the same layout and column count it has today.

Right now `getLayout` maps 13 to the gradient grid item, 15 and 1017 to the NEET slot item, and 1015 to the DPP list item. `getListColumn` gives 2 columns for 15 and 1017, 3 for 13, and 1 for anything else. The same kind of raw type numbers also appear in the category list adapter (the 1015 background check), the study view model, the study list fragment and the govt list adapters. Each new type makes this harder to follow. I'll switch on named constants from the shared `StudyCategory` utility: `CATEGORY_TYPE_NCERT_CLASS`, `CATEGORY_TYPE_CATEGORY_GRID`, `CATEGORY_TYPE_CLASSES_NCERT` and `CATEGORY_TYPE_DPP`. That is better than a local enum, because the other files need the same names and the values arrive as plain ints.

These names sit in `case` labels, so they have to be compile-time `static final int` constants. Each must equal the literal it replaces, or the layouts quietly change. A test should check that `getLayout` and `getListColumn` return the same results as before for 13, 15, 1015 and 1017. It should also check that an unknown type still gets one column.